The "app_config_preference" file name and the "variant_features" key are typed out as raw strings wherever variant features are stored or read. The same is true of the "watchNextModelList" extra key passed between job services. A typo in any one copy would quietly break the handoff. Each of these keys should be defined once and shared by every caller.

In JavascriptBridgePlaybackAPI, fetchProgrammeProductions reads the variant feature list through SharedPreferencesHelper.getStoredStringListData using the literals "app_config_preference" and "variant_features". FetchCatalogueService writes that list under the same literals, and FetchProductionInfoJobIntentService reads it the same way. Nothing ties the writer to the readers except identical spelling. If one copy drifts, the read probably yields an empty list, which then goes into the productions URL without any error. The "watchNextModelList" extra has the same weakness across JavascriptBridgeLocalStorage, UpdateStoredProductionsJobService and the intent service.

I'll keep the preference keys in a dedicated SharedPreferenceConstants class next to SharedPreferencesHelper. The parcel key goes into the general Constants class. Hard-coding keys inside the helper would lock it to one preference file, so I'm not doing that. The string values stay the same, so data already stored is still found. A test should assert that the constants equal the old literals and that a list stored by the catalogue service is read back by the playback API.